On the hand-over screen, once a photo batch fails to upload, the user is stuck. If the server answers with a non-success status, sends back something that cannot be parsed, or the request errors out, the Submit and Camera buttons stay disabled, so the batch cannot be resent and no photos can be added. A non-success status also gives no feedback at all. A partly failed batch should leave the user able to try again, should say that the upload failed, and should only be treated as complete when every image in the batch actually succeeded.

Right now, submitting disables btnSubmit and btnCamera, resets idx to 0, and sends each image through uploadHOPhoto. In the success callback, idx is incremented as soon as the response parses as JSON, whatever its Status. After that the Status is checked, and the completion branch runs only when idx equals imageList.size() and that same response says success. So a batch with one "failed" response can still complete, because the failure counts toward idx and the last response is the only one whose status matters. A non-success status produces no toast. The parse-failure and error paths show a toast, but none of the three failure paths re-enables the buttons, so the screen cannot be recovered without leaving it.

The fix has two parts. I move idx++ inside the success-status branch so idx counts only successful images, which means completion requires every image to have succeeded. Then every failure path (non-success status, JSONException, onError) shows failed_upload_image and re-enables both buttons through a small helper next to dismissLoadingDialog, built on ButtonUtil.enable and mirroring the ButtonUtil.disable calls in submit. I considered keeping the old counter and adding a separate failure flag, but counting only successes is simpler and matches what the completion check actually means. The comment above idx also has to say that it counts successful responses.

Edge cases. A batch with several failures calls the enable helper once per failure. That does no harm, but it stacks toasts. If some images succeed and the user resends, idx goes back to 0 and the whole list is sent again, so images that already succeeded are probably re-uploaded. I'm not changing that here. idxImg handling stays the same. A test should check that a batch containing one failure leaves the buttons enabled and never reaches completion, that an all-success batch still completes, and that onError and unparseable responses also re-enable the buttons.